ErrorLambda and the other callbacks in the tickets package implement an interface with an unclear name, ib.k_2, and return an unclear value, va.b0_2.a. Readers can't tell what these are. They should use the standard Kotlin function type and Kotlin's Unit result so the callback contract is readable and matches the rest of the code.

ErrorLambda is a one-argument callback. Whatever its kind, it calls viewModel.saveSelection() and then validationState.invoke(), and it returns va.b0_2.a. The interface it implements, ib.k_2, has an unclear name. Sibling classes use other unclear types of the same sort: ib.a_2 for no-argument actions, ib.n_2 for two-argument composable content, and androidx.compose.runtime.n_2 for the composer. The way they are used shows they are the ordinary Kotlin Function0, Function1 and Function2, with Kotlin's Unit as the result. So I am pointing ErrorLambda at kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I am not adding a local alias, because that would just hide the same ambiguity again.

Both switch branches keep their current behaviour: same calls, same order. Only the return value's name changes.

The same swap has to happen in ClickListener, CallbackAction, TravellerContent and the other implementers, and in any field or constructor parameter typed as ib.k_2. Otherwise callers that pass an ErrorLambda will stop compiling.

A test should check that invoking either kind calls saveSelection and then the validation state, and that the result is Unit.INSTANCE.